ShopDeliverFragment can only be created through a constructor that takes merchandise data. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-argument constructor, and the app crashes. The fragment should survive recreation without crashing.

Today ShopDeliverFragment has one constructor, and it takes a ResMerchandiseData that it stores in the final field mResMerchandiseData. The framework restores fragments by reflection and calls the empty constructor, so restoration fails. The fix that fits here is a no-argument constructor that sets the final field to null. Moving the data into arguments would be the more complete approach, but that changes every call site and probably means making ResMerchandiseData parcelable. I'm leaving that for later.

With a null field, initData would overwrite viewModel.mResMerchandiseData with null before getDeliverList(true) runs. So the assignment should only happen when the field is non-null, which keeps whatever the view model already holds. It still needs checking whether getDeliverList can cope with missing merchandise data on a fresh view model. A test should recreate the fragment, confirm nothing crashes, and confirm the data passed in through the constructor still reaches the view model.